The shared UI helpers for the wine app's screens go by different names for the same thing. A tappable label-and-value row is `PickerRow` in the gathering editor and `actionRow` or `PlaceOptionRow` elsewhere. Grey helper text is `HintText`, `secondaryText` or `Caption`, and selectable chips are `FilterOption` or `optionChip`. Anyone reading or writing a screen has to learn each file's local dialect, and near-duplicates drift apart. I want one consistent vocabulary for these building blocks, used by every screen, including the social gathering editor and the friend search card. What users see should not change.

In this content lambda, the category filter, the "约定时间" timing card and the friend search card all call helpers on `ArtworkLoader` under names that, except for `SectionHeader`, only this file uses. `FilterOption` draws each category toggle. `SectionHeader` draws the card title with the "所有时间按 … 显示" subtitle. `PickerRow` draws the start, end, reply-deadline and time-zone rows. `ActionButton` is used for "查找好友" and the friend request button, and `HintText` for the handle, "这是你自己的酒记名片" and "你们已经是好友". Other screens call what are probably the same components by other names: `optionChip`, `actionRow`, `PlaceOptionRow`, `secondaryText`, `Caption`. So the problem is naming, not behaviour.

I'm going to settle on one name per role and move every call site to it. Toggle chips become `ToggleRow`. Label-and-value rows with an icon and click handler become `NavigationCard`. The title-plus-subtitle header becomes `TitledText`. The main call-to-action becomes `PrimaryButton`. Muted supporting text becomes `SecondaryText`. I could keep the old names as thin forwarding wrappers so nothing has to move at once. But that keeps both vocabularies alive, and the point is for a reader to see the same word in every screen. So I'd rather rename outright and let the compiler find the remaining callers.

The arguments at each call site stay exactly as they are. The label, value, icon, null modifier and the `Function0` click handler go through in the same order. The trailing `$changed` and `$default` ints stay as they are: 6 and 8 for the time rows, 24582 and 8 for the zone row, 6 and 0 for the header, 0 and 0 or 6 and 0 for the buttons. That only holds if each target helper has the same parameter list as the one it replaces. Before I repoint anything I need to check that `NavigationCard` takes label, value, icon, modifier and onClick in that order, with the modifier as the defaulted slot, and likewise for the other four. If any pair differs, the masks would point at the wrong parameters, and that would show up at runtime, not at compile time.

The remembered click handlers (`ActionHandler2`, `ShareAction`, `StateSetterAction`, `ActionRunner`) stay as they are, and so do the surrounding `startReplaceGroup` keys. The friend-card branches still open and close their groups the same way. Whether the composer's internal group keys for the called helpers depend on the function identity is something to look at, but since nothing here persists composition state across builds, I don't expect it to matter.

Beyond this file, the definitions on `ArtworkLoader` have to be renamed or merged, and every other caller moved. That includes the place-picker card and date-range card screens, the widget summary, the text field and the knowledge search section. Wherever two old helpers had slightly different bodies, I have to pick one and confirm the other call sites still look right.

A test should pin down that the gathering editor still shows the four time rows with their labels and that tapping each one invokes its handler. The friend search card should show the right hint for the user's own profile, for an existing friend and for a new profile, and the request button's enabled state should follow `canRequest`. A build that finds no leftover references to the old helper names is the other half of the check.